Debug logging across the app goes through an import called `d.e.a.j` and calls like `j.b(...)`. Nobody can tell from reading the code what this logger is. That hurts in OrderDetailActivity and in the many other classes that log the same way. We want every debug log call written against the real, recognisable logging library, so the code reads clearly and is easy to maintain. The log output and app behaviour should stay the same.

OrderDetailActivity imports `d.e.a.j` and calls `j.b(...)` in three places: the fragment flag read in setup, `onAction`, and `cancelOrder`. Other classes use the same pattern, some by import and some fully qualified as `d.e.a.j.b(...)`. A few of those pass varargs, such as `(msg, args)` or `new Object[0]`. The `b` calls act as the debug-level call of the Orhanobut logger, so I'll write them as `com.orhanobut.logger.Logger.d`. Its `d(String, Object...)` overload covers the vararg call sites with no other edits.

I'm choosing a plain one-for-one rename over a custom logging wrapper. A wrapper would add a layer and still leave the caller-facing name to decide. Within this file I swap the import and replace each `j.b` with `Logger.d`, keeping the message strings exactly as they are. The same swap is needed in every other class that references `d.e.a.j`. Before removing that dependency, I still need to grep for stray `j.` calls or other members of `d.e.a.j` beyond `b`.

There's no behaviour to unit-test here. The check is that the project compiles and that the debug output still shows the same messages, for example the flag line when OrderDetailActivity opens.